In the downloaded-content screen, acting on the current page reaches the wrong pages. If the downloads page is active, delete-selected also deletes from the music and video pages, and the current list and current selection come from the music page, not the downloads page. If the music or video page is active, deleting also clears selections on the downloads page. Right after the screen opens, before any page change, nothing is treated as current. Each action should touch only the page the user is looking at, starting with the first tab as soon as the screen opens.

The page id in mCurrentView is tested with bitwise ANDs against 2, 1 and 3 in deleteSelectData, getCurrentList and the selected-list getter. Those masks overlap. A value of 3 passes all three tests, so deleteSelectData forwards to mMusicView, mVideoView and mDownloadingView together, and both getters return music data because the music test runs first. A value of 2 or 1 also passes the mask-3 test, so deleting on the music or video page also deletes on the downloads page. The ids are clearly meant as separate page numbers, not flags, so the tests should be plain equality. In the getter's else-if chain, the "mask 3 is zero, return null" branch becomes "not equal to 3, return null", so only the downloads id reaches mDownloadingView. Any value other than 1, 2 or 3 then makes both getters return null and deletes nothing.

The second issue is at startup. mCurrentView starts at 0, and the comments say that means nothing is deleted and null is returned. Initialisation calls setCurrentTab(0, true) and setCurrentItem(0) but never updates the tracked view. So until a page-change callback fires, the screen has no current page even though the first tab is showing. I'll call setCurrentView(0) right after setCurrentItem(0). That setter probably maps the tab position to the matching page id, but I still need to check what it does and whether a later pager callback could set the id twice.

Tests should set each id, 1, 2 and 3, and check that only the matching page's deleteSelectData, getList or getSelectList is called. They should check that 0 or an unknown id deletes nothing and returns null. After initialisation, with no page change, the first tab's page should already be used.